The special-symbol checks never report a symbol. The containsSpecialMark method in this activity, and its copies elsewhere, return false for a text like "判断是不是特殊符号+-@?,", even though that text plainly contains marks such as "+" and "?". The check should return true whenever any listed mark occurs anywhere in the text, so callers get a meaningful answer.

Right now containsSpecialMark and the two similar loops below it compare the condition string to each SPECIAL_MARKS entry with equals. The marks are single characters and the condition text is much longer, so no entry can ever equal it. The loop always falls through to false, and the doc comment and inline comment only describe that behaviour rather than the intent. The intended question is whether the text includes any mark. Testing each mark against the text with contains answers exactly that. I keep the existing loop and early return instead of switching to a regex or a per-character scan. The marks include regex metacharacters and a backslash, so a pattern would need escaping for no gain.

Since the wording about "whole text equals" would become wrong, I drop that doc comment and the explanatory comment. The same equals pattern sits in several helper and activity classes, and each copy needs the identical swap. One edge case: contains with an empty mark would always match, but the marks are single characters. A test should pin down that each of these methods now returns true for this literal, which probably contains "+" and "?" from the list.